FetchSettingsCoroutine, like its sibling coroutine and lambda classes in app.consent2, is written against short, opaque helper names such as q5.d_2, n5.u_2.a and n5.a_2.f. Because of this, its suspend-function plumbing is hard to read and review. It should use the standard Kotlin runtime types instead, while keeping the same behaviour of returning the settings service's i() result.

Right now the class types its completion parameter and the return of b as q5.d_2. In f it casts the first argument to q4.h_2 and resumes with n5.u_2.a, and h starts by calling n5.a_2.f(obj). From the way the rest of the project is being moved over, these are probably the continuation type, the Unit singleton and the result-failure check. I'll use Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, which is the same mapping the other files use (MediationApplyCoroutine, TcfDataHandler).

In f I'm dropping the cast of obj to q4.h_2, since b accepts an Object and never reads it. That removes a ClassCastException that an unexpected receiver type could trigger, and nothing else should behave differently. I'm keeping the s5.g_2 superclass, the y5.p_2 interface and the S3.h_2 cast on getSettingsService() as they are, because changing those is a separate step. A test should check that invoking f on a fresh instance returns the service's i() value, and that a failed result passed to h is rethrown.